In the image browsing screen, the private helper called `initLayout` does not build any layout. It only resets and fills the row of page-indicator dots. Its name should say what it actually does, so readers don't expect general view setup there. Behavior must stay exactly the same.

In `ImageBrowseActivity`, when `imageUrls` has at least one entry, `initLayout()` is called before the `PhotoPagerView` is built. The method clears `dotViews`, calls `removeAllViews()` on `llCommodityDetailDots`, and then loops over `imageUrls` to create one dot per image. The resulting `dotViews` list is passed straight into the `PhotoPagerView` constructor. So the method's only job is preparing the indicator dots, and "initLayout" hides that. I'll rename it to `initDots`. I'm keeping its body unchanged rather than splitting it up or moving it, because the name is the only problem.

The method is private, so the call in the `imageUrls.size() > 0` branch is probably the only caller. A quick search of the class should confirm that nothing else refers to the old name. The order stays the same: the dots are built before the pager view receives `dotViews`. Because behavior is unchanged, a test only needs to confirm that opening the screen with several URLs still shows one dot per image, and that opening it with an empty list creates no dots.